In the clone-task screen that lists a task's sub-tasks, searching by keyword and loading the sub-task pages build their request from parameter names that no longer match the renamed request parameters. Search and paging should send the project, task and keyword under the current names, the same way the new parent-task picker does, so results come back correctly.

ChildTaskCloneFragment builds BaseParams in two places. The text-change handler waits 500 ms and then calls getTaskSearchByProjectIDPermission with projectID and keySearch. The paged sub-task load passes pageSize, pageIndex, taskId and projectID. The new SelectTaskParentFragment builds the same search call with ProjectID and Keyword. That tells me the request fields have been renamed, probably in BaseParams itself, and this fragment still uses the old names. Since Kotlin named arguments are checked at compile time, it probably will not build until it is updated.

The fix is just to rename the arguments: ProjectID and Keyword in the search, and TaskID and ProjectID in the page load. pageSize and pageIndex stay as they are. I need to check that no other callers still pass the lowercase names, and that the serialized keys are what the server expects. A test should confirm that the search request carries the project ID and keyword, and that the page request carries the task ID, project ID and paging values.